The composable bodies in ScreenContent talk to the composer through a concrete class named ta1 and through one- or two-letter members such as O, L, g0, X, q(true) and q(false). Locals come back typed as ScrollPosition. This makes the group and node bookkeeping nearly impossible to review, and it ties the code to an unclear class instead of the runtime's public contract. I want these bodies, and the sibling composables, written against the androidx.compose.runtime Composer API with its documented member names and types. Rendering and skipping behaviour must stay exactly as it is.

In `e`, `composerArg` is cast to `ta1` once before the switch, and each branch then drives composition by hand. `O($dirty & 1, ($dirty & 3) != 2)` decides whether to run the body or call `R()`. `i`/`g` followed by `L` and `g0` implement remember. The column and row nodes are emitted with `T`, `m()`, `a0()`, a check on the field `S`, then `l(...)` or `j0()`, and are closed with `q(true)`. The reaction loop is wrapped in `X(-136562405)` and closed with `q(false)`. None of these names say what they do. The comments have to explain them, and even then a reader has to trust that `q(false)` and `q(true)` really mean different kinds of "end".

The root problem is that the code depends on an unclear concrete class instead of the runtime's `Composer` interface. Everything this code needs is part of that interface: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. So I cast to `Composer` and call those members directly. I could keep `ta1` and put named wrappers on top, but that adds a layer and leaves the real type hidden. Using the interface also means the locals value is typed `CompositionLocalMap` rather than `ScrollPosition`.

A few mappings need care because they are not a simple rename. The old `O(a, b)` takes the skip bit first and the "changed" condition second, while `shouldExecute` takes the condition first. So `O($dirty & 1, ($dirty & 3) != 2)` becomes `shouldExecute(($dirty & 3) != 2, $dirty & 1)`, and swapping them by mistake would quietly break skipping. `q` carries its meaning in a boolean. `q(false)` closes the replace group and becomes `endReplaceGroup()`. `q(true)` closes a node and becomes `endNode()`. The pairing must stay balanced. In case 2, the row's replace group is closed before the row node. After it, the branch on `isCompletedRound` opens one of two replace groups keyed 338762446 and 1911736793, closes it, and then closes the column. `S` is a field read and becomes `getInserting()`. The non-short-circuiting `|` in `changed(panelState) | changed(reactionType)` has to stay, so both calls run on every pass.

The change is wider than this file. `ComposeSupport.ItemList`, `GameUtils.AnimatedButton`, `ComposableLambdas.rememberComposableLambda`, `LayoutPolicies.measurePolicy`, `ComposeSupport.materializeModifier`, `Updater.setValue` with `SET_LOCALS`, `GameWidgets.ImageActionButton` and `PushToTalkComponents.ChannelPushToTalk` all receive this composer or the locals map. Their signatures probably need to accept `Composer` and `CompositionLocalMap`, and I still need to check each one. The same migration applies to the sibling classes, such as `GameResultScreens` (where `Y` becomes `startRestartGroup`), `ProfileMenuContent` and `ContentLambda8`.

Several comments in this file still refer to the old member names, such as `composer.i`, `j0`, `q(false)` and `q(true)`. They should be brought in line with the new calls, though that is only wording. The remembered-value checks against `Uninitialized.INSTANCE` stay the same, and so do the group keys, the `updateChangedFlags(3073)` argument and the `-839128029` lambda key.

A test should check that behaviour is unchanged. It should cover three things. First, with dirty bits `(… & 3) == 2` and skip allowed, the body is skipped, and otherwise it runs. Second, the reaction row renders dislike, like and emoji in that fixed order, and a click callback is rebuilt only when `panelState` or `reactionType` changes. Third, `ChannelPushToTalk` appears only for a completed round, and recomposition that toggles that state does not corrupt the slot table. A group imbalance from a wrong end call would show up there.